When the phrase junction file cannot be loaded, phrase splitting should leave each piece of text whole, as the comment on the junction pattern promises. At present a failed load probably shreds the text into single characters instead of splitting at junctions. Junction-free fallback behaviour is wanted.

Today `loadPhraseJunctions` logs any exception and returns whatever is in its `StringBuilder`. After a failed load that is an empty string, and `junx_pattern` is compiled from it. An empty regex does not match nothing. It matches the empty string at every position, so splitting on it breaks text between characters rather than leaving it whole. The comment describes the intended behaviour, but the code does not deliver it. A junction file that loads but yields no entries probably ends up in the same state.

I'd rather fix the fallback where the string is produced than add null checks or a special case wherever `junx_pattern` is used. If the builder is empty, I return `(?!)`, a negative lookahead that can never match. The pattern stays non-null and compiles with the same `CASE_INSENSITIVE` flag, and splitting on it returns the input as one piece. A partial load that fails midway still returns the partial alternation. That case is unchanged, and whether it compiles cleanly still needs a look. I'll reword the comment to say "matches nothing" instead of "empty". A test should pin down that with no junctions loaded, splitting a phrase returns it intact.